In createEnemy, the last parameter is called lifeNumber, but it is passed to obj.setLevel as the enemy identifier. The name misleads anyone reading or calling the method into treating it as a life count. The parameter should be named for what it actually holds.

createEnemy finds a free slot and builds an XObj. It sets byHandNo into nByteData[8] and direction into nByteData[13]. It then calls setLevel(1, lifeNumber, 0, false) and puts the object in the standing action. The last argument only ever reaches setLevel in its second slot. From how it is used there, it is probably the enemy's type or id, not a number of lives. So the name lifeNumber suggests the wrong thing, and it has likely led callers to reason about it wrongly.

I am renaming the parameter to enemyId and updating its single use in the setLevel call. Behaviour stays exactly the same. Java callers pass arguments by position, so no call site has to change and the signature's types are untouched. I am not adding a wrapper or a second parameter, because there is only one value and one meaning. It is still worth checking setLevel's own parameter name and the call sites' comments, and aligning them if they also say "life". No new test is needed beyond confirming the build compiles and enemies spawn as before.